If the score screen opens for Serbian with its third script chosen, switching the language to Croatian does not show Croatian's saved scores. The score list should load for the newly chosen language, even when that language offers fewer scripts.

When the language changes, ScoreActivity restores the script chosen on the result screen by calling helpSpinner.setSelection with the "helper" extra as is. The helper listener then reloads the list. Serbian has a third script, but Croatian probably has fewer entries in CroatianAlfabeti. So index 2 is out of range for the Croatian spinner, and the selection and reload probably never happen for a valid script. I clamp the index with Math.min to CroatianAlfabeti.length - 1 rather than resetting it to 0. That keeps the user's choice whenever it is still valid. RankingActivity restores the same extra in the same way, so it gets the same clamp against textNames.length.

The test inserts a Croatian score through DatabaseHelper. It then starts the activity with language 2 and helper 2, and selects index 1 on mainSpinner. It checks that the first row's name reads "1. Hr".